The small-picture product list adapter has the name ProductListAdapter2. The name does not say how it differs from the large-picture card adapter, so readers must open the class to learn which layout it serves. It should get a descriptive name, and ProductListFragment should keep working with it.

ProductListFragment builds its adapter in initViews with R.layout.fragment_product_item and the shared items list. It then adds the ProductListItemClickListener, sets the adapter on base_recycler_view and turns on the ALPHAIN load animation. The adapter class is a BaseQuickAdapter. Its doc comment says it shows the small-picture list and that amount and term share one text view. Its name, ProductListAdapter2, carries none of that. The rename to ProductSmallPicAdapter is only a change of name. The constructor signature and convert stay the same, so the fragment needs only its import and its construction call updated.

I rename the class rather than just adding a clearer comment, because the class name is what shows up at each call site. The click listener, the layout and the animation stay as they are. Any other uses of ProductListAdapter2 in the project still need a search and an update, or the build will fail. No new behaviour needs a test. A check that the list still fills and still handles clicks is enough.